The app-level test for playing a HESP source stops at the presentation's 6 s duration and never proves playback. Robolectric has no codecs, so the player selects no video track. That also leaves the timecode track embedded in the video unselected, and no media segment is ever fetched. The test should show that a "live-hesp" item in the real app player gets its embedded timecodes through and loads actual video segments. The HESP path is then covered end to end, not just up to manifest parsing.

Today `aHespSourcePlaysThroughTheHespMediaSource` only waits for a positive `player.duration` and checks that it is 6000. Its own comment admits that no decoder here takes the video, so playback goes no further. The HESP period test already works around this inside `aPlayerBuiltWithTheRenderersFactoryGetsTheEmbeddedTimecodes`. It registers a stub "stub.avc" H.264 codec with Robolectric's `ShadowMediaCodecList` and adds a pass-through `ShadowMediaCodec` decoder. With that in place, the selector takes the video track, which is the timecode track's parent.

I don't want to copy that block into `PlayTest`. I'll move it into a shared `DeviceDecoders.install()` in the hesp package and call it from both tests. For `PlayTest` I call it in the `@Before` next to `TestServer.loadFeed()`. Robolectric resets shadow codecs after each test, so installing per test is the right scope. Two details matter now that the codec is shared with the app's own track selection. First, it should declare a profile and level that match the stub media, which is avc1.42C00C: Baseline at level 1.2, up to 320x180. Without that, the capability check could probably reject the track. Second, Media3 caches decoder info, so `MediaCodecUtil.clearDecoderInfoCache()` must run after registering. Otherwise a list cached by an earlier test would hide the new codec. Audio stays without a decoder, and the selection tolerates that.

The test should pin down three things. The first `Timecode` that arrives through `onMetadata` carries epochTimeMs 1_797_000_000_000. The duration is still 6000. At least one completed load, seen through an `AnalyticsListener`, has a path matching /hesp/(hi|lo)/<digit>.mp4. Either quality is accepted, so the check doesn't depend on which one the selector picks.